Tapping a link in the embedded browser can crash the app when the activity in the foreground is not one of our ActBase screens, because the loss-of-connection check only accepts that type. The connection check should work from any activity, so that link navigation never fails on a type mismatch.

Right now `shouldOverrideUrlLoading` in `Navegador` casts the result of `Aplicacion.runSecurityCheck()` to `ActBase` before passing it to `Utilidades.checkConnection`. If that result is some other kind of activity, the cast throws inside the WebViewClient callback and navigation breaks before any connectivity logic runs. I could add an `instanceof` guard in `Navegador`, but that would skip the offline warning on those screens. I'd rather widen `checkConnection` to take a plain `Activity`. Then `Navegador` can pass the value straight through, and the `ActBase` import there is no longer needed.

The body of `checkConnection` still needs a check for anything that depends on `ActBase`. That includes the call to `isNetworkAvailable` and whatever dialog it builds. Existing callers that pass an `ActBase` should keep compiling, since it is probably an `Activity` subclass. I also need to look at what happens if `runSecurityCheck()` returns null. A test should run `shouldOverrideUrlLoading` with a plain `Activity` in the foreground. It should confirm there is no exception and that the "Se ha perdido la conexión" path still fires when offline.